The contract formatting code relies on small number helpers scattered across several packages, with overlapping names for the same ideas. One helper divides by leverage, another divides with a fallback, another counts the decimal places in a contract size. Screens such as the close-position popup, the stop-setting popup and the profit/loss calculator each import these from different places. I want one home and one consistent name for each of these operations, used by both the formatter and its callers. The displayed amounts, margins and contract counts must not change, so the unification is safe to build on.

Right now the formatter mixes three private-looking helpers. `scaleOf(symbol.contractSize)` picks the display scale for amounts derived from contract size. `divByLeverage(leverage)` turns a notional into a margin, and it is also chained to divide by a price when counting contracts. `divZero(divisor, scale, rounding)` appears in the coin-based PnL and in the contract conversion for unit 0. Callers elsewhere pull in similar functions from unrelated packages such as `futures`, `contract`, `calc` and `format`. Nobody can tell which helper is canonical, and the same concept has a different name depending on the file.

The fix is to route all of these through `NumberFormatter`. The formatter's own public functions should be imported as members of `ContractFormatter` rather than as loose top-level functions. Inside this file, every decimal-count call becomes `symbol.contractSize.countDecimals()`. Every division that tolerates a zero divisor becomes `divideOrZero`. That name covers both the single-argument leverage form and the three-argument form with scale and rounding mode. I prefer one name with two overloads over keeping `divByLeverage` as a separate concept. Dividing by leverage is just a guarded division, and the chained uses where the divisor is a price already show that the old name was misleading.

This is meant to be a pure rename, so I must not touch any arithmetic grouping. In the limit-long contract-count branch, a method call binds tighter than `*`. That means the division applies to `BigDecimal(symbol.contractSize)` before the multiply by price, and the comment there says so. I leave that expression exactly as it is and only update the identifier in the comment. Any behavioural question there belongs to a separate change. The comments that mention the old helper names in the notional examples and the "snapping with ROUND_UP" explanation need the new names, or they will point at functions that no longer exist.

The edge cases sit in the semantics the new helpers must reproduce. For the decimal count, a contract size like "0.001" must still yield 3 and "100" must yield 0. Anything unusual, such as trailing zeros or exponent notation in the string, has to give the same scale `scaleOf` gave, or amounts will show a different number of digits. For the division, I need to check what `divByLeverage` and `divZero` returned on a zero or null divisor. Probably they returned zero rather than throwing, since the new name promises that. I also need to check that the single-argument overload uses the same scale and rounding the old leverage helper used. Otherwise margins could pick up or lose digits before `scaleToPlainString` truncates them.

Beyond this file, every consumer has to switch imports. That includes the stop-setting popup, the close-position popup, the profit/loss fragment and whatever else imported `calculateQuantity`, `numToCont`, `toContractQuantityText`, `decimalPlaces` or `divideAmount`. Those callers map onto `formatTradeAmountText`, `toContractQuantity`, `countDecimals` and `divideOrZero`. The old top-level definitions should then go away so there is a single source. I should grep for any remaining references before removing them.

Tests should pin the numbers the comments already cite. Twelve contracts of size 0.001 should display as 0.012. A market long of 10 contracts of 0.01 at mark 30000 with bound 0.05 should give a notional of 3150 before the leverage division. With contractSize 0.001 at price 30000 and ROUND_UP, the snapped notional should come to 1020. Alongside these I want unit tests for `countDecimals` on integer and fractional sizes, and for `divideOrZero` with a zero divisor in both overloads. Leverage values that produce non-terminating quotients should also be covered.